The view-binding classes for the order list item, the image picker dialog and others look up their child views through an unclearly named `ResourceIds` holder instead of the project's ordinary `R.id` constants. That leaves two names for the same view IDs. The two can drift apart, and every binding breaks if the holder changes or goes away.

All bindings should resolve their views with the standard `R.id` identifiers. Each binding must still find the same views in the same order. When a view is missing, it must still report the same ID as it does today.

Today the order list item binding checks every child view inside one labelled block, `missingId`. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where needed, and breaks out of the block on null. According to the comment, a full pass returns from inside the block, so the code after it runs only when a view is missing, and `id` still holds the lookup that failed. Every one of those IDs is read from `ResourceIds`, for example `ResourceIds.bt_help` or `ResourceIds.tv_unload`. The image picker dialog binding does the same, and it pulls the holder in with a separate import of `R.ResourceIds`.

The trouble is the indirection. `R.id` is where layout view IDs normally live, and what `ResourceIds` is for beyond mirroring those names is unclear. Any binding that depends on it has a second source of truth for values that must match the inflated layout exactly. I want every lookup to name `R.id.<name>` directly, so the ID these classes ask for is plainly the one generated for the layout.

One option would be to keep `ResourceIds` as a thin alias that forwards to `R.id`. That preserves the very duplication I am trying to remove, so I'd rather not. A static import of `R.id` members would shorten the lines, but it hides where each constant comes from, and a name like `id` would sit awkwardly next to the local variable also called `id`. Qualifying each reference as `R.id.x` is explicit and matches the `R` import the dialog binding already has. I still need to check that this file imports `R` the same way.

Nothing else about the lookup logic should change. The order of checks stays the same, so when several views are absent the first one checked is still the one reported. In the dialog that is `tv_camera`, and here it is `bt_help`. `delimiter_2` and `view_path` stay as plain `View` with no cast, so any view type with those IDs is still accepted. The labelled-break pattern and the meaning of `id` after a break are unchanged. What does matter is that every name used, including `delimiter_2`, `guide_left`, `top_guide` and `tv_documents_status`, really exists under `R.id`. A name present only in `ResourceIds` would now fail at compile time, which I prefer to a silent mismatch.

Beyond these two bindings, the other binding classes probably use the same pattern and need the same treatment. Each one that imports `R.ResourceIds` should drop that import once it is unused. After that I need to search the whole project for remaining references to `ResourceIds`. Only when none are left is it reasonable to consider removing the holder itself, and that step needs its own look.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. It should also confirm that the bound views carry the expected `R.id` values. For the failure path, removing one view from a test layout should produce the missing-view error with that view's `R.id` value. Removing two views should report the one checked first. That pins both the order of checks and the fact that `id` names the failed lookup.